The picker callbacks, such as the sex selector on the account screen, extend an opaque class `w.a_2` and override a method named `b`. That is unreadable and fragile. They should use the picker library's real `OptionPicker` listener type and its named callback, so the code is clear and compiles against the library.

Right now `SexSelectCallback` imports `e.b.a.a.w`, extends `w.a_2`, and overrides `b(int, String)`. It ignores the index and writes the picked label into `activity.textSex`. The names tell nobody what is being subclassed. They probably don't line up with the picker library the project uses. The real type is `cn.qqtheme.framework.picker.OptionPicker`, and its listener is `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)`. I'll switch the import, the superclass and the override to those names and leave the body alone, since the behaviour is correct.

This isn't a one-file fix. Every other class extending `w.a_2` needs the same rename, including the apply-for, add-activity, action-range and issue-notice listeners. So does every class implementing `B.a_2`, which becomes `TimePicker.OnTimePickListener` with `onTimePicked`. Any call site that builds the pickers still needs a look to check it refers to the library types. A test should check that picking an option still sets the sex text to the chosen label whatever the index.